The upgrade check in VerisonManager sends the package name as a hard-coded string, so it sends the wrong identity whenever the application ID differs from that literal, for example in another build variant. It also stores the "last checked version" under a bare string key that is repeated in two places. The check should report the app's actual application ID. The preference key should be defined once and shared, as other screens are starting to do. The behaviour users see should not change.

Today both cheakUpload and cheakUploadFromMainActivity put "pkn" into the request map as the literal "com.brivatix.qipdf". The server therefore always sees that package name, even when the build's applicationId is something else, such as a flavor or a suffixed debug build. The Gradle-generated BuildConfig.APPLICATION_ID already holds the real value, so I use it in both methods. That is better than keeping a second literal in sync. It also avoids reading the package name from the Context at runtime, since BuildConfig is a compile-time constant and needs no context here. For the standard build the value sent should stay the same, so nothing should change on the server side.

saveCheakTime writes the current version name under "upgrade_time", and canCheakUpgrade reads it back and allows a check only when it differs from SysUtils.getVersionName. The key is the only link between those two methods, so a typo in either one would quietly break the once-per-version gate. I move it into the shared Constants class as SP_KEY_CHEACK_UPGRADE, next to the splash screen's privacy-tip key, which gets the same treatment. The constant's value must stay "upgrade_time". Otherwise users who upgrade lose the stored version and get one extra check. Constants has to hold that entry before this compiles. I also need to import BuildConfig from the app package.

A test should assert that the request map carries BuildConfig.APPLICATION_ID for "pkn" in both methods. It should also check that saving and then calling canCheakUpgrade returns false for the same version name. Finally, a value stored under the old "upgrade_time" key should still be read.